In the OTP session's target picker, the local list of labels is called `targetsString`. The name doesn't say what the list holds. Give it a name that describes its contents, and keep the dialog's behaviour exactly the same. That way, readers can match the list to the targets they click on.

Right now `showUI`, in the TargetSelection state, builds a list of strings called `targetsString`. It fills it by walking `currentTargets` and adding one label per target, made from the channel name, a colon and the description. `getItems` then hands that list to the items-list dialog. The comment says the clicked index selects the matching target, because the labels follow `currentTargets` order. The name `targetsString` reads like a single string rather than a list of display names. I'm renaming it to `targetNames`, which matches the `recoveryNames` rename in the base session's recovery dialog and the `itemsListener` rename in the dialog builder.

This is a rename only. The loop, the label format and the ordering stay as they are, so index-to-target mapping is unaffected. I need to update the declaration, the `add` call inside the loop and the reference inside the anonymous listener's `getItems`. Nothing new needs a test. The existing behaviour, where clicking the i-th label selects `currentTargets.get(i)`, should still hold.